Opening the popup in testactivity's showNoneEffect does not work. The anchor passed to showAtLocation is a freshly inflated view that was never added to the activity's window. The popup should appear over the current activity, centred with its offsets, without failing.

Right now showNoneEffect inflates R.layout.layout_popupwindow with a null parent and hands the result to showAtLocation as the anchor. PopupWindow takes the window token from whatever view it is given. A detached view has no token, so showing the popup probably fails with a bad-token error, or at least doesn't show over this activity. The inflated layout is never used for anything else, so the extra inflation is pure waste.

The fix is to anchor on a view that is already attached to the activity's window. I'll use getWindow().getDecorView(), which is always present for the activity and needs no view ID. An edge case is calling this before the window is attached, for example straight from onCreate. The caller's timing probably needs a look, and posting the call onto the decor view would cover that. The Gravity.CENTER and 100,100 offsets stay as they are. A test should check that the popup is showing after the call, without an exception.